When a user leaves a screen while a network request is still running, the app can crash once the reply or failure arrives, because the screen tries to show dialogs or use its context after it has been detached. Also, when a session expires and the app sends the user to the login screen, the redirect should reliably clear the old screens. Both should hold across the receiver list and related fragments.

Today the Retrofit callbacks in ReceiversFragment, for both the ReceiversResponse and StandardResponse calls, go straight to progressDialog.dismiss() and then call requireContext() for Toasts, alert dialogs and the login Intent. If the fragment has been detached by the time the response or failure comes back, requireContext() throws IllegalStateException, so any late callback can crash. I will return early from onResponse and onFailure when isAdded is false. I choose that over cancelling calls in onDestroyView because it is one line per callback and applies the same way in every fragment. It means the dialog is not dismissed in that case. I assume the dialog goes away with the host, but that still needs a look. The same guard belongs in SendToPayfran, HomeFragment and ProfileFragment.

Separately, the session-expired redirect sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so on its own the back stack is probably not cleared and Back can return to the logged-in screens. I will set both flags at each place that sends the user to LoginActvity. A test should detach the fragment before a stubbed callback fires and check that nothing crashes. It should also check that after a userLogin response LoginActvity becomes the root of a fresh task.